Calling clear() on the operator add-friend view does not fully stop the entry animation. If clear() runs during the short delay before the slide begins, the slide still starts afterwards on a view that has already been reset. The result is stale motion, or a friend state applied after the reset. clear() should reliably stop everything the animation has scheduled, including a slide that has not started yet.

When the view animates in, it starts a 500 ms fadeIn on chatInfoCusAddFriendView. It then launches a coroutine on the LifecycleOwner's lifecycleScope using Dispatchers.IO. That coroutine sleeps 100 ms and switches to the main thread to start the ObjectAnimator. clear() resets the inner view and calls animator?.end(), which jumps to the final value and fires onAnimationEnd before the reference is dropped. That only covers an animator that already exists. During the 100 ms window, animator is probably still null, so end() does nothing. The coroutine then wakes and builds and starts the slide anyway. The launched coroutine's Job is never kept, so nothing can cancel it.

I'll store that Job in a pendingJob field, and in clear() cancel it and set it to null before the existing animator?.end(). Tying this to the lifecycle alone isn't enough, because clear() can run long before the owner is destroyed. One caveat: Thread.sleep doesn't respond to cancellation. The coroutine will still sleep out the 100 ms, but cancellation should stop it at the withContext(Dispatchers.Main) switch, so the animator never starts. Replacing the sleep with delay would be cleaner, but I'm leaving it as it is. A test should call clear() inside the delay and assert that no slide starts and no friend state is applied afterwards.